The service's IMEI/MEID logging code uses meaningless local names, str1 through str4, for the numeric codes "7", "34", "35" and "36". A reader cannot tell which code belongs to which identifier without tracing each log call. The Runnable that handles dropbox work is named mRunnable, which reads like a member field and says nothing about its job. This is a readability pass in the same spirit as similar renames elsewhere in the app. The names should say what each value means. Logged output and behavior must stay exactly the same.

Right now updateIMEIinfo reads persist.radio.imei, imei2, meid and meid2 from SystemProperties. For each one that is non-null and non-empty, it logs through Log.fih under the tag "BBSAPP::UPD". The message is a code string, then "::", then the value. The codes are held in str1 = "7", str2 = "34", str3 = "35", str4 = "36". The pairing is fixed: "7" goes with imei, "34" with imei2, "35" with meid, "36" with meid2. A second block farther down in the file repeats this same pattern and also sets bNonSlot to false. When none of those properties are set, that block falls back to telephonyManager.getDeviceId(). For non-CDMA phones it logs under str1, and for CDMA phones it logs under str3.

The trouble is only the names. str1..str4 hide the mapping, and that mapping is the one thing a maintainer needs to know. In the fallback especially, str1 versus str3 is what separates an IMEI from a MEID, and the code doesn't say that. I'll rename them imeiCode, imei2Code, meidCode and meid2Code, following the pairing the existing calls already use. The fallback then reads naturally: the non-CDMA path logs imeiCode and the CDMA path logs meidCode. I'm keeping the string literals as they are. The values go straight into log lines that something downstream probably parses, so even a type change like switching to ints is something I'd rather not risk in a rename.

I did consider moving these into shared static final constants, since both blocks declare identical values. That would fix the duplication too, but it's a structural change beyond a naming cleanup. The two blocks also differ slightly, because one has the bNonSlot bookkeeping. So for now I keep the locals where they are and only rename them. Pulling the duplicated logic together can be a separate step.

The inner class mRunnable takes an Intent, keeps it, and runs the dropbox processing on its own thread. The m prefix is the convention for member fields, so the name is misleading for a type. I'll rename it DropboxRunnable, including its constructor. The only instantiation in this file is where a new Thread is built around it and started, so that call changes with it. It's a private inner class, so nothing outside this file should reference it. Even so, I'll run a quick search for the old name in case reflection or a comment somewhere refers to it.

The edge cases are about making sure nothing changes. Every renamed variable must keep its exact literal. Every log call must go through the name that matches its old one, especially the two fallback calls, where mixing up the IMEI and MEID codes would silently mislabel data. The null and empty checks, the bNonSlot updates and the phone-type branch all stay as they are. The related renames in other classes are uiIntent in IntentReceiver, isEmpty in DropBoxParser and sDateFormat in ApkInfoReverseInputStream. They are also confined to their own classes, so nothing ties them to this file.

A behavioral test would set each of the four properties in turn and check that the emitted line is exactly "7::", "34::", "35::" or "36::" followed by the value, under "BBSAPP::UPD". It should also cover the fallback with no properties set, for both a CDMA and a non-CDMA phone type, expecting the "35" and "7" prefixes. Finally, it should confirm that a dropbox intent still reaches the runnable and starts processing on a new thread. Beyond that, a clean compile and matching log output before and after the rename are what count.